The number of decimal places used to round amounts on screen and in printouts is read from the startup settings through more than one accessor, depending on which screen or report is involved. The invoice summary, the summary loader, the customer list and the collection report each pick their own. This makes it hard to know which setting really drives rounding, and it risks totals, tax, discounts and quantities being rounded differently in different places. All of these amounts should take their precision from one single startup value, so they round the same everywhere.

Today the background runnable that fills the invoice summary rounds nearly every figure it shows with AppUtils.roundDecimal(value, StartupLoader.getDecimalPlaces()). That covers the rounded invoice total in the default rounding branch, the total quantity, the net amount and tax text in each tax branch, the scheme total, the delivery fee line, the volume discount, the amount-with-VAT or gross amount in both the first and second layout branches, the discount, and the delivered quantity. Other places read the same kind of setting under a different name. The customer selection adapter uses StartupLoader.getPrecision() for available credit and AR balance, while the summary loader and the collection report use getDecimalPlaces().

The problem is that one setting, how many places to round money and quantities to, is reached through several accessors. Nothing in these call sites explains why one screen asks for "precision" and another for "decimal places". If those accessors ever drift apart, the summary screen and a printed receipt could show the same invoice total with different rounding. I want every caller to read the same accessor. The startup loader already exposes one, getVersion(), and I am routing everything through it. Its name is unclear for what it carries, so before relying on it I still need to confirm that it returns the configured decimal-place count and that it holds the same value getDecimalPlaces() and getPrecision() return today for a given configuration.

I am keeping the change mechanical. I swap only the precision argument and leave the rounding helpers and formatting calls alone, along with the branch logic around them. A wider refactor, such as a shared rounding helper for this file, would be tempting given how repetitive these lines are. It would mix a behaviour-neutral rename with structural change, though, and make any regression harder to spot. The call sites in the summary loader, the customer selection adapter and the collection report builder get the same treatment, and the adapter's comment that names the precision source is updated to match. Further files probably need the same swap. A project-wide search for the old accessors is needed, and whether they can then be retired still needs a look.

Some things deliberately stay untouched. The VAT-inclusive branch still computes the net amount with a hard-coded 2 before the display rounding. The flat-tax branch also still rounds the net amount to 2 when storing it. The rounding-mode branches above the default one, such as mode 4 with roundDecimalDown25, do not use the precision setting at all. The fallback texts, "0", the "(0)" suffix and the bare currency symbol plus "0", are unaffected. CreditControl.getCustomerBalance() is formatted without any rounding call, and it stays that way.

The main edge case is configuration timing. If getVersion() is filled later during startup than the old accessors, or defaults differently when unset, early summary renders could round to the wrong place count. I need to check where the startup loader assigns it. A precision of zero should still give whole numbers in the totals, the tax suffix and the printed collection lines, where padString widths such as 13, 6, 10 and 25 assume a certain string length.

A test should set a known precision in the startup settings and render the invoice summary. It should check that the total in the default rounding mode, the net-amount-with-tax text, the scheme total, the delivery fee, the discount and the quantities all carry exactly that many places. The same configuration should give identical rounding in the summary loader, the customer credit row and the collection report lines, including the "Received with thanks the sum of" total.